When the overwrite prompt for an already deployed license file gets no answer because input ends (for example, piped or empty stdin), the tool does not end cleanly. It should treat end of input like "n": print the aborted message and exit without overwriting anything.

The prompt loop reads lines from consoleInput and accepts only "y" or "n", ignoring case and spaces. "n" exits the process, and "y" sets response so the loop ends and deployment is retried with overwrite. Only IOException is caught. When input is exhausted, readLine returns null, and the code that normalises the answer probably dereferences it. The resulting NullPointerException escapes the loop instead of being handled as an answer. Merely swallowing it would be worse: response stays false, so the loop would re-prompt and read null forever.

I'll handle the NullPointerException next to the existing IOException handler. It prints "Deployment of license file(s) aborted." and calls System.exit(0), because no answer can ever arrive. Checking for null explicitly before the answer is used is the other option, and it still needs a look at the lines inside the try. I'll also update the comment to list end of input as a way the prompt ends. The test feeds empty input and checks that the output ends with the "(Y/N)" prompt followed directly by the aborted message, with no second prompt after it.